The payment selection screen mishandles surcharges and interrupted loading. With the surcharge setting ("IsSurcharge" = "1") turned on but no surcharge on the booking, the total amount does not show the plain fare (840.0 in the standard test booking) while pricing is still loading. On a return trip where only one leg carries a surcharge, that surcharge is not shown or added to the total. If the user leaves the screen while pricing loads and then comes back, pricing never arrives: the loading dialog stays up and Pay stays disabled. All three cases should behave correctly so people can see the right amount and pay.

The screen fetches pricing from the server when it opens, shows a loading dialog, and enables the pay button once pricing comes back. The surcharge total comes from the "SurchargeTotal" value in the "BusBookingApi" preferences. When the surcharge flag is on and that value is empty, the total is probably left blank or not filled in until pricing returns. It should fall back to the base fare at once. For a return trip ("IS_RETURNTRIP" = 2) with a second leg, the surcharge is probably only looked at in a one-way path. The total needs to include a surcharge from either leg. In the test case the surcharge text should read 50.0 and the total 1310.0.

The stop-while-loading failure probably comes from the response being dropped or ignored once the activity has passed onStop. A likely cause is a listener that gets detached, or a check that the screen is still visible before applying the result. The screen should keep the result, or apply it after restart, rather than refetching or leaving the dialog up for good. The same problem seems to affect the available-routes screen, and it needs the same treatment. I'll still check how the pricing call is tied to the lifecycle before choosing between those options.

The tests should pin each behaviour down. For the no-surcharge case, I hold the fake server's store lock while setting the screen up, so pricing cannot arrive yet. Then I assert the total reads 840.0 and wait for Pay to become enabled. For the return trip, I write the surcharge preference and check both the surcharge text and the total. For the lifecycle case, I pause and stop the screen while holding the lock, then restart, start and resume it. After that, Pay must become enabled, the latest dialog must not be showing, and the total must read 840.0.